The story details screen does not read or build cleanly today. Its purchase check and its cover-image setup call methods with unclear names, such as a subscriber type from an `ax` package, `if__8`, `do__14`, `if__7`, and an `or()` on the drawee hierarchy builder. The related screens (the bought-works list and the login screen) are also being moved onto one shared API client with standard RxJava calls. The details screen should check the user's purchased works through that same client. It should run the request off the main thread, deliver results on the main thread, and show the rounded story cover as before.

Right now `StoryDetailsActivity` does its purchase check with `StoryApiClient.service.getPurchasedWorks(...)`. It passes the "JwtUser " token header, the app id, the device id, the timestamp, the sign from `SignUtil.generateSign` and the channel from `DeviceInfo2`. It then chains `.if__8(Schedulers.if__4())`, `.do__14(AndroidSchedulers.mainThread())` and `.if__7(new hi() {...})`. The observer is typed by an `ax.hi` import whose meaning is unclear. The cover setup ends its `GenericDraweeHierarchyBuilder` chain with `.or()`. Going by the arguments, these can only mean "subscribe on the io scheduler", "observe on the main thread", "subscribe with a Subscriber" and "build". So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})` and `build()`.

The sibling screens are already moving to `IdaddyApiClient.service`. In `MineBuyedActivity` the purchased-ids call becomes `getWorkAuth` with the same argument shape. To match, I call `IdaddyApiClient.service.getWorkAuth` here instead of keeping a separate `StoryApiClient` path. I could keep the old client and only fix the Rx names, but then this one screen would point at a client the others are leaving. I add the `rx.Subscriber` import and drop `ax.hi`. `Schedulers` and `AndroidSchedulers` are already referenced, so they are probably imported, but I will confirm they resolve to the rx packages.

Like the existing `hi`, the `Subscriber` stays raw. So `onNext` receives an Object, and the body probably casts to `PurchasedResponse`. I need to check that the cast and the `getWorkAuth` return type on `IdaddyApiClient` agree, because a mismatch would only show up at runtime. `onCompleted` stays empty. A test should pin down a few things: the request goes out with the same header and sign arguments, the callbacks run on the main thread, an error path still reaches `onError` without crashing the screen, and the cover is still drawn with a 17.0F corner radius.